After a runner logs pain and then later confirms recovery, the coach screen offers "Accept and start" again. The workout picker, however, still treats the user as blocked and will not hand today's session to the glasses. It should unblock as soon as the coach does, so both screens agree.

Right now WorkoutPickerActivity.PlanRepository.isBlocked returns store.loadHold(uid).held. So the picker follows a separate hold flag, not the status the coach's today action comes from. The test shows the mismatch. After the pain score is recorded, todayAction() says "Can start once pain recovery is confirmed". After a later run and finishWork, it flips to "Accept and start". The hold record probably doesn't get cleared on that path, so the picker stays blocked. I don't want to reset the hold in yet another place. Instead I'll have isBlocked read store.statusFor(uid) and treat any code other than 1 as blocked. That way there is one source of truth. I still need to check that code 1 really means "ready" in every caller of statusFor.

In SaveRunNoteTest, I'll build a PlanRepository for the app. While the pain gate is active, it must report isBlocked(1003L) as true. Once the action returns to "Accept and start", the same instance must report false. This pins down both directions of the gate.